The lottery record adapter in the VelveDex components no longer compiles. Its row binding, YtxVelveDexComponentLotteryRecordItemBinding, exposes the nickname, time and prize views as tvNickname, tvDateTime and tvLotteryRecord. The adapter still refers to them by older names. Its onCreateViewHolder override also takes its parameters in an order that no longer matches what the multi-item base adapter expects. The adapter should build and bind rows exactly as it does now: same texts, colors, halved font sizes and top margins from the facade. This matters because the lottery record list cannot ship while the module fails to build.

In onBindViewHolder the adapter forces the item non-null with item!!. It then writes nickName, crateTime and productName into three text views. In onCreateViewHolder it inflates the row with no parent and sets each view's color from the facade through SaleTextUtils.parseColorOrDefault, falling back to 0. It sets text sizes to half the facade font size. It puts top margins on the nickname and time views from the facade line heights, and finally gives the root RecyclerView.LayoutParams. None of that behaviour is wrong. What breaks is the names. The generated binding's fields are tvNickname, tvDateTime and tvLotteryRecord, not tvNickName, tvCrateTime and tvProductName. The base class now declares onCreateViewHolder with context first, then parent and viewType. As written, the override matches nothing, and every view access is unresolved.

I could instead rename the ids in the item layout back to the names the adapter uses. But other adapters in the same package, such as VelveDexSyntheticConditionsAdapter, are being moved onto the layout's current ids (icon, tvTitle, tvValue, stvTag, rll) and onto the same context-first signature. Changing this adapter to match the layout and the base class keeps the whole set consistent and leaves layout files untouched. The model's field is still called crateTime, and I leave it alone. That is data-side naming, so only the view reference changes, to tvDateTime.

This is a pure rename, so the order of work should not change. Color and size come first, then margins, and the layout params are written back after each margin edit so it takes effect. The MarginLayoutParams cast still assumes the layout gives tvNickname and tvDateTime margin-capable params. I should check that in the XML after the id change, because a wrong parent type would throw at the cast in onCreateViewHolder. The null-item contract stays as it is: a null entry still throws. The other VelveDex adapters and components are being updated alongside this one. I still need to look for any remaining caller that passes arguments in the old parameter order.

A test should inflate a row through the new onCreateViewHolder(context, parent, viewType) and bind a sample record. It should check that the three views show nickName, crateTime and productName. It should check that a facade font size of 28 gives 14sp, and that the top margins equal SaleTextUtils.scaledPx of the configured line heights. It should also check that an unparseable color yields 0.